When the bundled database is copied out of the app's raw resources on first launch, a failure partway through leaves a half-written database file behind. The streams also stay open. Later launches see the truncated file and open it as if it were valid, so the app is stuck with a broken database. A failed copy should leave no file, so the next launch retries cleanly.

Right now DBHelper opens R.raw.yto_mobile and a FileOutputStream on dbfile, then copies in 8 KB chunks. It closes both streams only after the loop ends normally. If read or write throws, for example when the disk is full, control jumps to the outer catch. The output stream stays open, the input stream leaks, and a partial file is left at dbfile. The surrounding code probably only copies when the file is missing, so that partial file will not be replaced on the next run and gets handed to openOrCreateDatabase as is.

I'll wrap the copy in try/finally and track success with a flag set after the output stream closes without error. On failure the finally block closes the output stream quietly and deletes the file. It always closes inStream. I count the close as part of success because a close that fails while flushing still means the file is incomplete. I'm not rethrowing or catching the copy's exception, so it still reaches the existing catch as before. A test should make the stream fail mid-copy, then check that no file remains and the input stream was closed.